Playing a movie picked from search builds a wrong stream address. The id arrives with a "movie:" prefix, so no VOD entry matches it, the container extension falls back to mp4, and the prefixed id ends up in the URL. Separately, leaving the player screen after live playback does not free the player and its decoders. Movies should play their real file, and leaving the player should always release it.

When the provided URL is not a series, the stream URL resolution fetches the whole VOD list and looks up the entry whose streamId equals the streamId it was given. Ids that come from search probably carry a "movie:" tag. With that tag the lookup never matches, so the extension defaults to "mp4", and the tagged id is written straight into the path. I strip the prefix once into a clean id and use it for both the lookup and the path. removePrefix leaves ids without the tag unchanged, so the plain VOD path keeps working. A test should click a movie search result whose container is not mp4, such as mkv, and check the exact URL the player loads.

In onCleared, exoPlayerManager.release() sits inside a block that seems to cover only the VOD case, so live playback keeps the player and its decoders after the screen goes away. I move the call out of that block so it runs in every case.